The top-level container for search video items in app.player.detail.list is called VideoItem2. That name collides with the ListItem.VideoItem2 wrapper class and says nothing about what it holds. Give it a clear, distinct name across the codebase so readers stop confusing the two and usages are unambiguous.

Right now the channel home loader builds its popular list by wrapping each live link (skipped when isLoadMore is true) and each clip link in ChannelHomeItem.Video around a VideoItem2.SearchVideoItem. It passes a running nextVideoIndex and three false flags. The outer type shares its simple name with ListItem.VideoItem2. So the player data sources end up writing ListItem.VideoItem2(VideoItem2.SearchVideoItem(...)), and the Java ListItem class has to spell out app.player.detail.list.VideoItem2.SearchVideoItem in full to avoid a clash. That is confusing to read and to maintain.

I'm renaming the outer type to VideoListItem and leaving the ListItem.VideoItem2 wrapper alone, so this stays a pure rename. SearchVideoItem and its nested SearchItemListener keep their names, arguments and behaviour, including the index numbering and the live-skip on load more. Every importer needs updating: the live tab item, its adapter's LiveTabListener, the channel, original and live home code, the adapters, the data sources and ListItem. The compiler will catch any I miss. No new tests are needed beyond the build passing and the existing list tests staying green.